Several methods on the player contract are named for something other than what they do. For example, isPlaying actually stops recording, openWithPassword starts a recording, getStatus returns the speed step, stopSound2 stops sound, and addStatusListener sets the record-file switcher. Callers like SurfaceManager and its tests read wrongly as a result. The contract should say what each operation does.

Today PlayerControl makes readers learn its vocabulary from a comment. The interface javadoc says isPlaying is the stop-record operation, paired with openWithPassword to start a record. SurfaceManager's stopRecord calls player.isPlaying() and carries a matching note. getStatus holds the speed steps in LivePlayer, positive faster and negative slower, while the playback player just returns 0. The speed-up test asserts on getStatus() even though it is checking speed. addStatusListener does not register a status listener; it hands a RecordFileSwitcher to the pre-recorder. I'll rename these to startRecord, stopRecord, getSpeed, stopSound and setRecordFileSwitcher. That lets both explanatory comments go. Keeping the old names with better docs would leave every call site misleading.

All implementers and callers must follow: AbstractPlayer, LivePlayer, the playback player, SurfaceManager and the test. There is related cleanup in AbstractPlayer. dataLength becomes headerLength, because it is the length of the stored header. openStream2 becomes openStream. Behaviour stays the same. The existing test, which expects speed 4 after refused steps and 3 after slowing down, should pass unchanged under getSpeed.